Ball movement on the table currently advances by a fixed amount each frame, so shots run faster or slower depending on the device's frame rate. Rolling should follow elapsed time instead, and the quick-match test should still pass once shot timing depends on real time.

Right now the per-frame update calls stepSimulation with 0 and a hard-coded four calls to move(), so each frame covers a fixed slice of table time whatever the real frame duration was. I'll pass unnamed.Cache.frameTime in and derive the substep count from it, one move() per 5 ms rounded up. A non-positive value falls back to four substeps, the 20 ms the old loop implied, so any other caller passing 0 behaves exactly as before. The method comment should also say this. I still need to check what frameTime reports after a long stall, because a large value means many substeps in a single frame.

Since the table now advances with wall-clock time, how long a shot takes in the emulator depends on how it paces frames, and the old waits in QuickMatchTest (15 s for the break, 20 s for the computer's reply) may be too tight. I'll raise both to 40 s. The test should still confirm that phase 5 is reached, that the break hits the rack, and that the computer's shot ends with nothing moving.